The premium-screen and movie-screen tests each carry their own copy of the code that reads a grid's titles in order and reads the page dots. The movie tests also borrow the expected-titles builder from the premium test class. The logic is identical apart from the view ids. Anyone changing how the grids or dots are read has to edit several places. The reading and expectation helpers should live in one shared place that any screen test can use.

Right now PremiumScreenTest.titles and MovieScreenTest.titles do the same thing. Each walks the GridView adapter, builds every row with getView, pulls the title TextView and joins the texts with commas. The two differ only in the grid id and title id. The two dots helpers are also the same. Each goes through the children of a LinearLayout pager and writes 'o' when the Robolectric shadow says the background came from R.drawable.circle_red, and '.' otherwise. range exists only in PremiumScreenTest, so MovieScreenTest calls PremiumScreenTest.range, which couples two unrelated tests.

Flow already holds the shared test helpers (waitUntil, press, open, nextStarted), so I'll move these there. titles will take the activity, the grid id and the title id. dots will take the activity and the pager id. range will stay independent of any screen. I'll keep the thin per-class titles and dots wrappers so the existing assertions and waitUntil lambdas still read cleanly. I'll switch every call site to Flow.range.

While moving them I'll put the comma before each item after the first, instead of after each item but the last. This gives the same output, including an empty string for an empty grid. It also avoids asking the adapter for its count a second time. Flow needs its new View, GridView, LinearLayout and TextView imports. It also needs shadowOf statically imported, which probably needs a check. The now-unused imports in the test classes should go. The existing assertions on titles such as "최신 유료" 1–10 and the dot strings stay as they are, so they should still pass unchanged.